The drama detail screen should show the app's own draw-style ad view inside the drama unlock flow. Today the unlock flow has no custom view attached, so the branded ad never appears there. The screen also still imports ImmersionBar from the old barlibrary package, which must move to the current immersionbar package.

Right now DramaDetailActivity builds `unlockConfig`, with a listener that updates `dataBinding.tvTitle` to "第N集". Nothing is handed to the config as a custom view, so the unlock path falls back to whatever it renders by default. I want our own `DramaDrawAdView`, constructed with the activity, attached through `unlockConfig.customView(...)`. I do that right after the listener is set and before the drama gets initialised for the detail page, so the config is complete before it is used. Attaching a view through the config's own hook is simpler than layering something over the player by hand.

At the same time, the project is moving from `com.gyf.barlibrary.ImmersionBar` to `com.gyf.immersionbar.ImmersionBar`, and this file has to follow. Other call sites probably need API adjustments. For example, `getStatusBarHeight` returns an Int that needs `toFloat()` before it goes to `px2dp`. I still need to check how ImmersionBar is used here. A test should confirm that the unlock screen shows the custom view and that the status bar handling is unchanged.